Code all over the app fetches the default shared preferences in its own way. Some call sites pass an activity or view context, while others cache a private `preferences` property built from the application context. The deprecated `android.preference.PreferenceManager` import is spread across many files. We want one consistent way to reach the app's default preferences from anywhere.

In MainActivity, the scroll listener that records reading progress calls PreferenceManager.getDefaultSharedPreferences(this) on every scroll event. ReadingProgressIndicator reads the same key through its view context. WorkspaceManager, ResourceSyncManager, ReadingPlanClient and several other classes each define their own `preferences` property around ApplicationUtility.getApplicationContext(). InitializationManager and ReadingPlanClient hold an instance in a field instead of a getter. That repetition is the problem. Every copy imports the deprecated class, and callers take different routes to the same default file.

I'll add one top-level `defaultPreferences` getter in the utility.android package. It wraps the application context, so callers need no context at all. A getter rather than a cached val keeps it lazy, which matters because the application context may not be ready when a class loads. Here MainActivity calls `defaultPreferences.edit().putInt(...)`, and the key and the coerceIn(0, 100) progress math stay as they are. InitializationManager's constructor context then goes unused. Still to check: any remaining PreferenceManager call sites and the unused imports. A test should confirm that progress written here is read back by ReadingProgressIndicator.